The shared reader and network state holder has confusing, inconsistent field names: the network type is called `type`, night mode appears as both `isNightMode` and `flashNightMode`, and there are other `flash*` duplicates. Rename them consistently so callers use one clear name per setting, without changing cache expiry behaviour.

The cache lookup reads `NetworkStatus.type` to decide how old a file may be. Type 1 allows 5 minutes, type 2 allows 30 minutes, and any nonzero type rejects a file dated in the future. Type 0 accepts any age. The Javadoc above the method names the same field. The settings holder is being renamed as a whole. Night mode and the turn-page and cut-mode flags get single names, which probably merges the `flash*` copies with the ones the page adapter reads. The network type field gets a new name too. So this file only needs its read and its comment pointed at the new network field.

I am only renaming here, not changing the logic. The `past < 0` rejection and the age limits stay exactly as they are. I still need to check every other reader and writer of the old field, including whatever code sets the network status. If that code keeps writing the old name, it will not compile, since no field of that name remains. A test should cover status 0, 1 and 2 against fresh, stale and future-dated files.